When a wallpaper's window surface becomes unusable and EGL cannot create a surface on it, the render thread keeps retrying forever. A later onSurfaceDestroyed then hangs, because it waits for a surface that never appears and never goes away. Destroying the surface must return promptly in this case, and normal rendering must keep working afterwards.

Today onSurfaceDestroyed clears thread.holder and then waits until thread.surface is null. The render thread calls surfaceFactory.createWindowSurface, which retries every 10 ms and never returns null. Its catch also swallows the InterruptedException from the sleep, so nothing can stop it. If the window is already released, the loop spins forever. The thread never returns to its wait, so it never sees the cleared holder, and the destroy call blocks. Also, an EGL_NO_SURFACE result is not counted as a failure.

My plan is this. onSurfaceDestroyed interrupts the thread when no surface exists yet. The factory treats EGL_NO_SURFACE as a failure and returns null when its sleep is interrupted. The render loop takes null to mean the window is going away: it drops the holder and goes back to the top of the loop. Today one outer catch of InterruptedException ends the thread entirely, which is wrong here. So I catch the interrupt locally around wait() instead, and the thread survives a stray interrupt. A test should release the surface, cycle destroy and create, then check that a second onSurfaceDestroyed finishes within a bounded join, with no drawing in between.